The later main screens (5, 6 and 7, and screen 4 too) no longer line up with the ad SDK. They extend an unclear base class, f.h_2, instead of a standard AppCompat activity. They also reach into AdManager through flag, method and ad-id names that do not match what AdManager exposes, and screen 4 uses yet another set of names. The app should build again, with every screen using one consistent set of AdManager names. Flow, ad placement and back-press behaviour should stay exactly as they are today.

This screen does three things with AdManager. On back press it checks whether any of screens 2 to 5 is switched on. If one is, it shows the back ad and finishes, so the user returns to the screen that opened this one. If none is, it shows the exit ad and opens the exit screen. In onCreate it shows a native ad and a banner ad and preloads an interstitial, each from index 0 of four id arrays. The start button shows the click interstitial and then picks the next screen. The order is screen 7, then privacy (only while the stored acceptance f is false), then the TV list, and otherwise the cast screen.

The references themselves are the problem. The class extends f.h_2, whose role is unclear, rather than androidx.appcompat.app.AppCompatActivity. The AdManager members it uses do not agree with the ones I am moving every screen onto: mainScreen2Flag, showBackAd, backAdTag, forwardAdTag, and the firstNativeIds/secondNativeIds family. Screen 4 shows the drift most clearly, since it uses screen2Status, backAdSetting, showNative and primaryNativeIds. One AdManager cannot satisfy all these spellings, so I am moving every screen to a single set: mainScreenN, privacyScreen, tvListScreen, showBackPressAd with backPressAdMode, clickAdMode for the start interstitial, and admob/facebook/admob2/admob3-prefixed id arrays. Before relying on those names I still want to check that AdManager declares each one with the expected type.

I could instead add alias fields and methods in AdManager under the old names. That would keep the screens untouched, but it would leave two vocabularies in the SDK and still not reconcile screen 4's third spelling. Renaming at the call sites is mechanical and leaves one name per concept. The base class switch goes with it, because the activity only needs findViewById, getWindow, startActivity and finish. A plain AppCompatActivity provides all of those, and keeping a separate base of unclear purpose buys nothing.

The mapping of the id arrays needs care, because the calls are positional. The old order was first, fourth, second, third. It maps onto admob, facebook, admob2, admob3, so the second argument is the Facebook slot and the last two are the extra AdMob slots. The banner call is the odd one: its Facebook slot takes facebookNativeBannerIds, not a plain banner array. If I swapped any of these, the code would still compile but serve the wrong network's ids in the wrong position, so I keep the argument order identical and only change the names. In the same way, backAdTag becomes backPressAdMode and goes in the last argument, and forwardAdTag becomes clickAdMode and stays first, with the empty string kept in its place.

Behaviour beyond naming is untouched. The flag checks still call equals on each field, and every id array is still read at index 0. The navigation order after start is unchanged, and so is the fact that this screen stays open underneath. The same edit applies to screens 4, 5 and 7 and to the other screens in the chain, each with its own set of preceding-screen flags. Screen 7 checks screens 2 to 6, and screen 5 checks 2 to 4. I also need to fix the import in screen 4, which names h_2 directly.

For verification, the first bar is that the project compiles against AdManager. Beyond that, I want a test that pins navigation: with mainScreen7 on, start leads to screen 7; with it off, f false and privacyScreen on, it leads to privacy; then the TV list; then the cast screen. For back press, any one of screens 2 to 5 switched on should finish this screen, and all four off should route to the exit screen. It would also help to assert that the banner call receives the Facebook native-banner id in its second position.